The debug console panel's size and position accessors are mislabelled: the one called width returns a screen-height value, the one called X returns a vertical offset, and so on. Anyone reading or reusing them gets the wrong axis. The names should match what they return, and the overlay's on-screen placement should stay exactly as it is.

Right now `DebugConsoleView.panelWidth()` returns two thirds of the screen height and `panelHeight()` returns two thirds of the screen width. `panelY()` is computed from the screen width and `panelX()` from the screen height. In `GluCanvasOverlayGroup`, slot 9 compensates by assigning `panelY()` to the left edge, `panelHeight()` to the horizontal extent, `panelX()` to the top and `panelWidth()` to the vertical extent. Because both sides are swapped, the rectangle comes out correct, but the code reads backwards.

I'm fixing the names instead of adding comments to explain the swap. Each accessor gets the name of the axis it computes, and slot 9 then uses X and width for left and right, and Y and height for top and bottom. The formulas don't change, only which name holds which formula, so the resulting bounds are numerically identical. Any other callers of these four methods, probably including the view's own drawing code, still need a look so they don't end up on the wrong axis after the rename. A test should check that the slot 9 bounds are the same as before on a non-square screen, because a square screen would hide an axis mix-up.